In PaymentRentalActivity, onActivityResult checks for a cancelled result by comparing resultCode to the literal 0, with a comment explaining what 0 means. It should use the named Android constant so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now onActivityResult logs the codes, calls super, and then shows a SweetAlertDialog warning with the action_disabled title and old_device text when data is non-null and resultCode equals 0. The comment above it explains that 0 is Activity.RESULT_CANCELED and that a cancelled result carrying a data intent shows the warning. The literal works, but readers have to trust the comment, and the comment can drift from the code.

The activity is an Activity subclass through MvpActivity, so RESULT_CANCELED resolves without a qualifier or import. Its value is 0, so the condition and the dialog path do not change. I'll shorten the comment to describe only the warning case. Nothing else in this method has to change. A test, if any, should confirm that a cancelled result with a data intent still shows the warning, and that a null intent or any other result code does not.